The notification settings screen fills in its rows before the server has answered, so users briefly see empty or default settings and get no sign that loading is underway. It should show a loading indicator until the preferences reply arrives, and its setup code should be readable.

Today onCreate turns on the up button through the unclear k().d(true), then calls populateViews() right away. The comment admits that this runs before the request is sent, so the layout is built before any reply exists. The request itself goes out through getNotificationSettings().a(...), and that name and call form are hard to follow. I want onCreate to call showProgressIndicator() instead of populating early, and to leave building the rows to NotificationSettingsLoadCallback. The up button should be set with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the request should go through getCommunicationPreferences().enqueue(...). The other screens are moving to the same showProgressIndicator and enqueue style.

The main edge case is failure. If only the success path hides the indicator, the screen spins forever, so I still need to check that the callback hides it on both the success and the error path. The callback probably also has to call populateViews itself. A test should pin down three things: the indicator is visible right after onCreate, the rows appear only after a successful response, and the indicator goes away after a failed request.